In the hot books section, tapping quickly between category tabs can leave the grid showing books from a tab that is no longer selected. A slow response for an earlier tab arrives after the user has switched and overwrites the grid. The "more" tap can also fail when the selected tab has no matching category id. The grid should always match the selected tab, and taps should do nothing when there is no category for the selection.

Right now getBook reads categoryIds[selectedPosition] when it builds the request. The onSuccess callback then uses whatever data comes back without checking it. If the user switches tabs while a request is still pending, an older response can land after a newer one. It then replaces the grid with the wrong category's books. To fix this, I capture the category id in a local before building params. In onSuccess I compare it with categoryIds.getOrNull(selectedPosition) and drop the result if the two differ. This is lighter than cancelling the earlier subscription, and I don't need to know what subscribeWithSchedulers returns. It also holds if categoryIds is replaced between the request and the response. Because getOrNull is used, an out-of-range position just counts as a mismatch instead of throwing.

The click handler for opening the category list indexes by selectedPosition. I add a selectedPosition < categoryIds.size check next to the existing 500 ms debounce, so a tap with no matching category does nothing. One side effect is that lastClickTime is not updated on such taps, which is fine. A test should send two overlapping requests, let the first finish last, and check that the grid still shows the second tab's books.